The wait-tone test for the callback call no longer reliably checks the tone started by the playback service. Now that the wait screen starts its poll thread, which probably plays its own tone too, "the most recently created player" may not be the service's. The test should assert on the service's player, whatever order players are created in.

Right now waitTonePlaysUntilTheCallbackRings registers a ShadowMediaPlayer create listener, collects every MediaPlayer that gets built, and assumes the last one belongs to MediaPlayService. CallWaitActivity now calls pollThread.start() just before startService. The screen's own tone probably runs on that thread, next to the service's tone. That means more than one player can exist, and which one is created last depends on thread timing. The isPlaying and isLooping assertions could then end up checking the wrong object.

I could filter the collected players some other way, such as by data source or creation count. But that is fragile and depends on how each side builds its player. Reading the service instance's "player" field with ReflectionHelpers ties the assertion to exactly the object the service owns. It also lets me drop the listener and the list. The catch is that it relies on the field name staying "player", so a rename will break the test loudly, which is fine. The rest of the test, from the isPlaying check onward, still applies to that same player.